The player screen and the SD-card playback screen get their shared activity-scoped state from the older `PlayerViewModel`, while `PlayViewModel` is already in use. Both fragments should use `PlayViewModel` so they share one state holder and the duplicate model can be retired.

Right now `PlayerFragment.onActivityCreated` and `SdcardFragment` both call `ViewModelProviders.of(activity!!).get(PlayerViewModel::class.java)`. The provider keys instances by class, so anything in the activity that asks for `PlayViewModel` gets a separate object. `PlayerFragment` already imports `PlayViewModel`, so it is probably used nearby. Listeners and attached views set on one model would then not reach the other. I want one activity-scoped `PlayViewModel` that both fragments fetch, keeping the activity scope that `SdcardFragment`'s comment relies on for sharing state.

I'll switch both `get` calls to `PlayViewModel`, change `SdcardFragment`'s field type, and drop the unused `PlayerViewModel` import in `PlayerFragment`. I still need to confirm that `PlayViewModel` exposes `attachView` and `setControlListener` with matching behaviour. I also need to check the declared type of `playerViewModel` in `PlayerFragment`. Any other callers of `PlayerViewModel` need a look before it is deleted. A test should check that both fragments in one activity receive the same instance.